Several helpers in StringUtils give wrong results. diffOfDate misreads hours from "yyyy-MM-dd HH:mm:ss" timestamps, so hour differences come out wrong. onChangeTextColor colours the wrong range: it shifts when a newline precedes the match and always leaves the last matched character uncoloured. The block-wise file read appends stale bytes after a short final read. The byte-length cut routine treats every multibyte UTF-8 character as three bytes, which corrupts 2- and 4-byte characters. Each helper should do what it claims, since callers rely on these values for display and data.

diffOfDate builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", but the timestamps it compares come from getViewNowDateTime, which writes HH. With hh, the hour is a 12-hour field and no AM/PM marker is present. A stored 12:xx is probably read as 00:xx, and afternoon hours are not reliably taken as 24-hour values, so the difference is off by hours. The fix is to parse with HH to match the writer. I also fix the Javadoc so it states the same format. The early return of 1 for empty input stays as it is.

onChangeTextColor has two independent faults. It searches for searchStr in a copy of originalStr with "\n" removed, then applies that index to a SpannableStringBuilder built from the unmodified originalStr. Every newline before the match therefore shifts the span left. The simple answer is to search the same text the span is applied to. Mapping the index back from the stripped string would only be worth it if matches across line breaks were wanted. After the fix, a searchStr that only matched because newlines were stripped is not found, so the method returns null. That agrees with the Javadoc's "returns null when not found". The second fault is the end argument, endPos - 1. setSpan's end is exclusive, so endPos is already one past the match, and subtracting one drops the last character. A one-character search term got an empty span.

In the file-reading loop, the return value of bis.read is discarded and bot.write(btRead) writes all 1024 bytes every time. When the last read is short, whatever was left in the buffer from the previous read gets appended. I capture the count in n and write only btRead from 0 to n. I keep the loop structure otherwise the same. Since bLen is fixed at 1024, read does not return 0 here, so there is no empty-write case to handle.

The byte cut routine walks JByte. When the high bit is set it adds 2 to cnt, checks the limit, and then always advances offset by 3. That fits Korean text in UTF-8 but breaks on two-byte sequences such as Latin accents. There it skips into the next character, and the cut can land mid-character. Four-byte sequences such as emoji get split. The lead byte already encodes the length: 0xF0 and above means 4 bytes, 0xE0 and above means 3, otherwise 2. I mask with 0xFF first because Java bytes are signed. I keep the display weight of 2 per multibyte character and the existing break-before-advance, so the cut still falls on a character boundary. That keeps the documented "ab가" with limit 3 giving "ab". A stray continuation byte would be treated as a 2-byte lead. That only happens with malformed input. Whether JByte always comes from UTF-8 encoding still needs a look at the start of the method.

No callers need changes. The signatures stay the same, and each fix only makes the output match what the method already promises.

Tests should check the following. diffOfDate between "… 11:00:00" and "… 13:00:00" returns the correct difference, including a 12:xx endpoint. onChangeTextColor on text with a newline before the match puts the span exactly over the match, including its last character, and a single-character term gets a non-empty span. Reading a file whose size is not a multiple of 1024 yields no trailing garbage. The byte cut handles "ab가" at limit 3, plus a 2-byte character and an emoji, without producing broken sequences.